Several screens each carry their own copy of the focus-scale graphics-layer logic, which sets scaleX and scaleY from a scale state. They also carry verbose callback wrappers that call a lambda and then return Unit. The duplication should go, leaving one shared scaling routine, so the focus-grow behaviour stays consistent and easier to maintain.

In this file, updateScaleOnFocus copies the scale state's value into the layer's scaleX and scaleY and then returns Unit. Another file already has a private scaleLayer with exactly that body. Several of the other screens that change along with this one repeat the same three lines under their own names. I will make scaleLayer internal, document it, and have updateScaleOnFocus delegate to it. I am keeping the public function and its signature rather than inlining scaleLayer at call sites, because callers may reference updateScaleOnFocus by name.

invokeClick becomes an expression body that returns onClick(). Since onClick returns Unit, the Any result is still Unit, so behaviour does not change. A test should check that updateScaleOnFocus sets both axes to the state's value and returns Unit, and that invokeClick runs the lambda exactly once.